Two problems in the CPU info helper. Reading the max CPU frequency starts a child process and opens its output stream, but neither is released afterwards, so repeated calls can leak handles and processes. Also, 64-bit ARM devices whose feature line lists "asimd" but not "neon" are rated at the lowest CPU level. Both should be fixed.

The max-frequency routine starts "/system/bin/cat" on cpuinfo_max_freq through a ProcessBuilder and reads its input stream in 24-byte chunks. The Process and InputStream are locals declared inside the try, and nothing ever closes the stream or destroys the process. So each uncached call, or any call that ends in the Throwable catch, leaves them open. I'll move both declarations above the try, initialised to null, and add a finally that closes the stream, ignoring any exception the close throws, and then calls process.destroy(). Because the finally runs on the early returns in the catch path as well as on success, this covers every exit. The null checks handle a failure in cmd.start() before either is assigned.

In the CPU level logic, a non-empty CPU_FEATURES that lacks "neon" currently returns TYPE_4 at once. ARMv8 kernels report SIMD as "asimd", so those capable devices get the lowest level. I'll add a second check so that "asimd" also counts. The existing rule stays: an empty Features line still falls through to the architecture switch. Tests should check that a features line containing "asimd" but not "neon" no longer returns TYPE_4, that a line with neither still does, and that the stream is closed and the process destroyed on both the success path and the failure path.